The book cover presenter's parameter names and Javadoc don't match what the values actually are. It calls the first argument bookId or userId where callers pass a customer id. It describes a "cookie" and a "count" that are really a star customer id and a type. It also claims publishScore doesn't receive the book, when its third argument is the book id. Anyone wiring up the cover screen or the model has to guess which string goes where, and an argument swap is easy to miss. Names and docs across the presenter and its contract should describe the real values, with no change to what is sent.

The presenter is a thin pass-through. Each method forwards its arguments to a model and routes the callback to the view. The names on those arguments disagree with the contract interface and with each other. getBookCoverData is declared as (bookId, userId) in the presenter and (bookId, customerId) in the contract. vote is declared as (bookId, sourceId, userId, cookie) while the contract says (customerId, key, bookId, count). clickNiu calls its third argument a count, which makes the "type" name in the contract look like a mistake. publishScore's Javadoc says the book isn't passed at all, but the third string is the book id. getCatalog speaks of a source and a start/end range, yet the values are a customer, a book, a page and a page size.

I see the cause as names that drifted from the meaning of the values without anyone updating them. The safest fix is to rename, not reorder. For every method I keep the positions exactly as they are today and change only the names, in the presenter, in both halves of the contract, and in the Javadoc.

I could "fix" the odd vote forwarding by making the presenter pass its arguments straight through. Today it hands the model its first, third, second and fourth arguments, and there's even a comment pointing out the swap. I don't want to change that. Callers and the model implementation rely on the current positions, so changing the order would alter what goes over the wire. Instead I name the presenter's vote (customerId, sts, bookId, starCustomerId) and the model's (customerId, bookId, sts, starCustomerId). The forwarding then reads naturally, and the explanatory comment is no longer needed. The same reasoning gives customerId-first names for getBookCoverData, addToBookShelf, getCatalog, publishScore (customerId, starNum, bookId) and shareInterface. clickNiu becomes (customerId, commentId, type).

Renaming in an interface changes nothing at runtime for Java callers, but it does change what readers will believe. So the places that supply the values still need a look to confirm the new names are true. That means the view code calling these presenter methods, the concrete model implementation, and BookShelfItemModel.getBookCatalogData. getBookCoverData is the riskiest. If any caller actually passes the book id first, the new names would be wrong for that caller. The same holds if the model implementation builds its request assuming the old order. I want to check those before trusting the contract. confirmSubscribeBook keeps its existing (bookId, customerId, key, type, count) shape. I'm leaving it alone rather than guessing at its meaning.

The Javadoc needs to match too. The vote doc should mention starCustomerId instead of a cookie. The clickNiu doc should say "type" instead of "count". The getCatalog doc should describe a page for the customer. The publishScore doc should stop claiming the book is absent. In the contract, the model-side note about count being a String goes away, since that parameter is no longer a count.

A test should pin down the forwarding order, because that is the behavior a rename must not disturb. Give the presenter a mocked model and a view, then call each method with distinct sentinel strings. Verify that vote hands the model its first, third, second and fourth arguments, and that every other method forwards in the same order it received. For getCatalog, the ints should reach BookShelfItemModel unchanged.